Repository and sync classes hard-code the server's paging values (page 0, size 500) and the HTTP 401 "token expired" status as bare numbers. The same literals repeat in the scoreboard, income, group meeting, active MHV and patient repositories, in the sync error handler and in the password reset flow. A reader can't tell whether a given 401 means "get a new token" or is just an error code that happens to match. Changing the page size means hunting down every copy. I want these values defined once, under names that say what they mean, with no change in behaviour.

In ScoreboardRepository, two code paths refresh from the server when mIsCacheDirty is true. Each calls remoteDataSource.getScoreboardsFromServer(accessToken, 0, 500). On a successful response it stores the rows and clears the dirty flag. If response.code() == 401 and newTokenRequireCallback is set, it calls isRequired(true). The same 0/500 pair and the same 401 check repeat across the other repositories, PerformSync.errorHandler and PasswordResetAsyncImpl. The fix is to route all of them through one shared ServerConstant in the api package: a Params group holding PAGE and PAGE_SIZE, and a ServerCode group holding INVALID_TOKEN.

I could add a private constant per class. That would keep the duplication across files and let the copies drift apart, which is why I want one shared holder. PasswordResetAsyncImpl needs care. One of its uses of 401 is a retry check on the response code, which is the token meaning. The other is the fixed code it puts into the CcException it reports for every failure, which is a different meaning. I give that one its own PASSWORD_RESET_FAIL name rather than folding it into INVALID_TOKEN, so the two can be told apart later. Both need to keep the current numeric value so callers see the same codes.

This is a pure rename. The constants must equal 0, 500 and 401. In the scoreboard paths, the dirty flag is still cleared only on success, and a 401 still only raises the callback. Tests should pin three things: the page and size passed to getScoreboardsFromServer are still 0 and 500; a 401 response calls isRequired(true) and leaves the cache dirty; and the password reset failure still reports code 401. Other callers of these literals probably exist and still need a search.